Result callbacks on our presenters (MediaUploadPresenter, UserInfoPresenter and others) are delivered through a method named notifyResult, which reads like something the presenter calls rather than something a caller overrides. Callers should override a consistently named onResult callback, so the hook is obvious and matches listener conventions across the app.

In this activity, two anonymous MediaUploadPresenter subclasses override notifyResult. One casts value.get() to String and stores it in positivePicUrl, which submit later sends. The other stores its value in oppositePicUrl after onMediaAction is called with resultUrls.get(0). Once the presenter base type renames its callback to onResult, and LocationPresenter likewise dispatches through onResult, these @Override methods no longer match anything and the build fails. So both overrides take the new name and their bodies stay the same. I rename outright and don't keep notifyResult as a bridge. With a bridge, an override of the old name could compile and then never run, and the URL fields would stay unset without any error.

Every other subclass needs the same rename. AlbumCallback and QqShare.BaseListener probably move to onAction and onComplete so their names don't collide with the new one. I'll grep for any leftover notifyResult. Tests should check that a finished upload still fills positivePicUrl and oppositePicUrl with the cast String value.